Building the Wi-Fi setup request can crash when the key bytes passed to the password encryption helper are null or empty, because an unchecked exception escapes. Encryption should instead fail quietly, like other encryption errors already do, so the request is still produced rather than aborting.

Right now `encrypt` builds the `SecretKeySpec` from `message` before the password null check and outside the try block. The JDK's `SecretKeySpec` constructor throws `IllegalArgumentException` when the key is null or empty, so a missing or empty key escapes the method entirely. Meanwhile the checked cipher failures (`NoSuchPaddingException`, `InvalidKeyException`, `BadPaddingException` and the rest) are already caught and ignored, after which the method probably returns null. The bad-key case behaves inconsistently with these other failures.

I move the spec construction into the try block, after the password null check, and add `IllegalArgumentException` to the multi-catch. That way a bad key follows the same "do nothing" path as every other cipher error. A bonus is that a null password now returns before any key work is done. I could validate `message` up front instead, but catching the exception covers both null and empty keys without duplicating the JDK's rules. Tests should check that a null key and an empty key each produce the same fallback result as other failures instead of throwing, that a null password still returns null, and that a valid key still returns an encoded value.